When a server-defined report's layout has an empty table definition, the report screen does not show its export buttons such as EXCEL properly. It should still offer its exports and show no row data. This matters because operators rely on exporting even when the report has no table.

The report screen builds itself from the layout stored in the backend's "reports" record. The "Table" part of that layout lists the columns to show. When that list is empty, the rendering path probably stops early or fails before it adds the export controls. The result is that a report like SUBSCRIBER CARD REPORT with an empty table shows no EXCEL button. The table-building code needs to handle an empty column list by drawing no rows, while the export section is still laid out and made visible. I'd rather guard the table step than skip the whole layout. A layout may validly ask for exports only.

The test should set "Table" to an empty JsonArray on the stored report and open it through tap. It should wait until an EXCEL view inside ll_reportview exists and is VISIBLE. After replies settle, it should confirm that a subscriber's card number, 8000100010003, does not show up as visible text. That pins down two things: the exports still show, and no data rows are drawn without columns.